The home screen's map button handler reaches AndroidX navigation, the bundle builder and the Kotlin null-check helpers through short, unclear names such as m.j.a.c, m.y.a.c(...).g and Intrinsics.d. That makes the code hard to read and keeps it tied to those names. It should call the real public APIs with identical behaviour, matching the other click listeners.

Right now MapClickListener builds its argument bundle with m.j.a.c from four pairs: metroLocationTitle, latitude, longitude, and category_id_key set to "all". It then navigates through m.y.a.c(fragment).g to action_homeFragment_to_mitarelMapFragment. After that it re-reads the metropolitan city and checks HomeFragment's simple name with Intrinsics.d before logging the map click. Nobody can tell what these calls do without looking them up. I'll use the readable APIs instead: BundleKt.bundleOf, FragmentKt.findNavController(fragment).navigate, and Intrinsics.checkNotNullExpressionValue. The same conversion is going into TalteRoClickListener, CategoryClickListener, OpenNewAdClickListener, EmailItem and CitySpinnerListener, so the call style ends up uniform.

The arguments stay exactly the same: the same keys and values, the same action id, and null for both options and extras. The order also stays: navigate first, then read the city for analytics. So the only change is which names are called. I still need to check that the project depends on androidx.core and navigation-fragment. A test should assert that clicking navigates to the map action with those four bundle entries and logs the event with category "all" and "HomeFragment".